The preview adapter that shows images and videos in the full-screen preview does not build. Every place that reaches into a row's views through `holder.binding` (the image view, the texture view and the progress bar) fails to type-check. That includes the Glide image target and the video-size callback. The preview screen needs to compile again and behave exactly as before. Images should still fade in once loaded, videos should still switch to the texture view and be resized to their aspect ratio, and string paths should still be told apart as video or image.

Right now `PreviewAdapter` declares itself as `BaseAdapter<Any, PinchImageBinding>`, yet its holders are `DetailViewHolder`s. Their `binding` property is probably typed as a plain `ViewBinding` rather than the adapter's binding type. So `holder.binding.img`, `holder.binding.textureView` and `holder.binding.progress` do not resolve, and none of the view-switching code compiles. The same access appears in four places. It appears in `startPreview`, which hands the texture view to `PreviewCacheManager.play`, and in the bind path, which toggles visibility for `SharedListHolder.sharedList` beans and for `String` items. It also appears in `PreviewImageTarget.onResourceReady` and `PreviewSizeCallback.onVideoSizeChanged`.

One option is to make `DetailViewHolder` generic over its binding so the type flows from `BaseAdapter`. That would ripple through every adapter that shares the holder, including the Java `ColoredListAdapter`, which checks `holder.getBinding()` with `instanceof`. Elsewhere the codebase already casts explicitly at the use site, for example `(holder.binding as ClipCardBinding2)` and `(holder.binding as BlurCardBinding2)`. So I'll follow that convention and cast to `PinchImageBinding` wherever the views are touched. A local `val` per method would read slightly better. I'm keeping the casts inline so the change stays mechanical and each use site stays self-explanatory.

The casts rely on every holder this adapter sees having been inflated with `PinchImageBinding`. Its `createBinding` probably returns that type, which still needs a look. If it doesn't, the casts fail at runtime instead of at compile time. The nested `PreviewImageTarget` and `PreviewSizeCallback` keep a reference to the holder beyond the bind call. They need the same cast, and their behaviour otherwise stays as it is. The target sets the drawable, shows the image and hides the progress bar. The callback still reads the texture view's `MarginLayoutParams` to size it from the video's width and height. `onLoadCleared` doesn't touch the binding, so it needs nothing.

The other broken call sites in the project are being fixed alongside this one. For this file, the relevant one is `SharedListHolder.sharedList`, which becomes a typed list. That typing is probably what lets `isImage`, `isVideo` and `uri` resolve on its elements here, so I should confirm it once the casts are in. Nothing about the branching changes. A bean that is an image shows `img`, hides `textureView` and loads its `uri`. A bean that is a video only swaps visibility, and playback still starts only through `startPreview`. A `String` is routed by `isVideoFile()`. An image path shows the progress bar and hides both views until Glide delivers.

A test should first confirm the adapter compiles. It should then bind each of the four item kinds and check which of `img`, `textureView` and `progress` end up visible. It should fire `onResourceReady` and check the drawable is set and the progress bar is gone. Finally, it should call `onVideoSizeChanged` with a landscape size and check that the texture view's layout params are updated for that ratio. A holder bound with the wrong binding type would fail on the cast, which is worth knowing but not worth guarding against here.